The Kotlin screens still reach the shared session state and the payment state through Java-style getter and setter calls, such as getPvtToken(), setLang(...), setLangCountryCode(...) and getGSubscriptions(). SharedUtilityFunctions and mypayments are becoming Kotlin objects that expose properties. Every caller, starting with the vehicle subscription list screen, needs to read and assign those properties directly. No behaviour should change.

VehicleListSubscription calls fillVehListSubscription only when SharedUtilityFunctions.getPvtToken() is not empty. Otherwise it goes to startScreens. When it sets up the language, it copies the stored "lang" and "countrycode" preferences into setLang and setLangCountryCode, with "GB" as the default country code. It later calls setLang with either the chosen language or "en". Once SharedUtilityFunctions exposes these values as Kotlin properties, the accessor calls no longer match what the object offers. So I rewrite each one as a property read or assignment: pvtToken, lang and langCountryCode. I am not adding wrapper methods, because they would keep two ways to reach the same value. The values passed and the checks against the empty string stay exactly the same.

prefs.getString returns a nullable String. That means the lang and langCountryCode properties probably have to be declared as String? for these assignments to compile, and I need to check that when I change the declarations. ExpiredPage and the other callers of gSubscriptions, currentUser, renewIndex and allExpired need the same rewrite. Tests should confirm two things. First, an empty token still skips the list request. Second, the language fallback to "en" still leaves SharedUtilityFunctions.lang set to "en".